The wrapper-setting code for session parameters and return values builds its map keys with the boxed-integer constructor, as in new Integer(0). That constructor is deprecated in current Java releases and marked for removal. Every such lookup triggers a deprecation warning, and the code will stop compiling once the constructor is removed. The same pattern appears in the sibling resource classes. I want these lookups to compile cleanly on current and future JDKs. Which wrapper gets attached to parameters and returns must not change, and neither must the handling of missing entries.

In this class, the method that sets wrappers on serialized parameters and the method that sets them on return values both switch on the implementation ID's string form. For String-typed setters and getters, they fetch entry 0 from getImmObjs() and attach a StringWrapper. For the map-typed ones, they fetch entry 0 from getLangObjs() and attach a MapWrapper. Each fetch passes a freshly allocated new Integer(0) as the key. Afterwards a null check skips the wrapper when no entry exists, so an argument or result that was never sent is left alone.

The problem is the key expression only. The Integer(int) constructor has been deprecated for years and is now flagged for removal. Each use causes a compiler warning today and will be a hard error on a JDK that drops it. It also allocates a new object on every call for no reason, since the cached instance from Integer.valueOf would do. The logic around it is fine.

The fix is to pass the literal 0 and let autoboxing produce the key. I could write Integer.valueOf(0) explicitly, but a bare literal reads more naturally and compiles to the same call. I expect the collections behind getImmObjs() and getLangObjs() to be maps keyed by Integer, because the code does a keyed get and then checks for null. Lookup there goes through equals and hashCode, so a cached Integer of 0 finds exactly the entries a new Integer(0) found. I still want to confirm the declared types. If either accessor exposed a List or an overloaded get with an int parameter, a bare 0 would bind to get(int). In practice the old call would likely have unboxed to the same overload anyway, but confirming the type removes the doubt. If the key type were Long or something else, the old code would never have matched, and neither will the new code. Behaviour would be identical either way, but a mismatch like that is worth noticing.

I will not touch anything else. The choice of immutable versus language objects per case, the wrapper classes, the null guards and the empty cases for methods without relevant arguments or returns all stay exactly as they are. The comments explaining why the map setter uses getLangObjs rather than getImmObjs still hold, so they stay too.

The same construct sits in the Email, UserProfile and Credential classes. Credential spells it new java.lang.Integer(0) inline on single long lines. All of them get the same treatment so the generated resource classes stay consistent. I will also search the rest of the project for other boxed-constructor uses, such as new Integer, new Long or new Boolean, because the deprecation warnings will not go away while any remain.

For tests, I want to pin down that after the wrapper-setting methods run, a StringWrapper is attached to immutable entry 0 for each String setter ID and each String getter ID. A MapWrapper should be attached to language entry 0 for the map cases. When entry 0 is absent, the call should complete without an exception and leave nothing wrapped. Running these checks before and after the edit, for each affected class, should show no difference. A build with deprecation warnings enabled should report nothing left in these files.